ShowProblemImgActivity refers to its layout and strings by raw integer IDs such as 2131427398 and 2131755985. Nobody can tell which resource is meant. The numbers also break silently whenever resource IDs get renumbered, and then the wrong layout or text appears. The activity should refer to its resources by name, matching the cleanup being done across the other screens.

Right now ShowProblemImgActivity returns 2131427398 from getLayoutId. It sets the title with getString(2131755737) and fills the toolbar page counter with getString(2131755985, index + 1, itemList.size) in two places: once at setup in bindViewModel, and again in onPageSelected. These literals only match the generated R values by accident of one build. Any change to the resource set can shift them. The view lookups already use R.id, so the file is inconsistent as well. I am replacing each literal with its named reference: R.layout.activity_show_problem_img for the layout, R.string.pick_photo_title for the title, and R.string.pick_photo_index for the counter. ShowCreateImgActivity uses the same title and index strings, so both screens share the names.

The index string takes two format arguments, the current page and the total. Both call sites must keep passing them in the same order. I should confirm that pick_photo_index in the strings file has two placeholders, and that activity_show_problem_img contains pro_viewpager and the toolbar title view. Behaviour should not change. A quick check is to open the screen with several images and confirm the title, the "n/total" text on first show, and its update after swiping.